On the circle's all-goods screen, paging gets out of step with what is on screen. When a load-more request fails, the page counter still moves forward, so the next pull skips a page. Switching between the "for sale" and "sold" tabs, or picking a new sort order, does not restart from the first page. Choosing a sort order while the sold tab is shown wrongly reloads the for-sale list. Appended pages can also leave a placeholder item stuck in the middle of the list. The list should stay consistent with the server's pages in all of these cases.

Right now both request callbacks, for the normal goods list and the sold goods list, call the matching refresh method on success and simply return false on failure. The page number has presumably already been incremented before the load-more request went out, so a failed request leaves `page` pointing one past what was actually loaded. When that happens I'll step `page` back by one, but only if it is greater than 1, so a failed first load never drives it to zero or below.

`setGoodsOrder` always calls `refreshQuanZiGoodsList(true)` no matter which tab is active. When the sold tab is showing (`isNone` false), that swaps in the wrong data. It also leaves `page` wherever the user had scrolled to, so the new order would be fetched mid-list. I'll guard it on `isNone`, reset `page` to 1, clear `goods_bean_list`, and then reload. The button colours still change on either tab, so the choice is highlighted even when nothing reloads. Probably the sold list should pick up the order too, but that request doesn't appear to use `current_order`, so I'm leaving it alone. The two radio-button cases clear the list but never reset `page`, so I'll set it to 1 in both before refreshing.

In the append branch of the list-merging code, the last element can be an item whose `getIsClick()` is -1. I take that to be a footer or placeholder entry that came with the previous page. Appending another page after it buries it in the middle. I'll remove it before appending, checking the list is non-empty first. The incoming `bean_list` probably carries its own trailing placeholder, so exactly one stays at the end.

To test: fail a page-2 request and check that the next pull asks for page 2 again. Fail a page-1 request and check `page` stays at 1. Change the order on the sold tab and check that no normal-list request is made. Switch tabs after paging and check the request starts at page 1. Append two pages and check that only one -1 item is in the list, at the end.